The search screen's padded content still depends on two classes with unclear short names: the type of the body-content argument its constructor takes, and the lambda that draws the search bar's placeholder. Other screens now use the readable classes for these same roles. The search screen should use them too, so it builds against the same types and reads the same way as the rest of the UI. What it draws and how it behaves must not change.

Today SearchPaddingLambda takes a w.h_2 as the body-content argument of its constructor. Its invoke builds the placeholder slot with jm.j_2.u(composerImpl, 801777710, new ee.f_2(...)), passing resultsState, searchState, scope, searchFragment, textState and focusState. Both names say nothing about their role. The surrounding screens have moved to descriptive classes for these lambdas, so this file is the one still tied to the old pair.

I'll change the constructor parameter to app.ui.lazygrid.ComposeLambda and build the placeholder with app.attempt.FragmentContentLambda. The six captures keep the same order. I'm not adding a new type for the search screen, because these classes already fill this role elsewhere and a third variant would split the code again. Three things still need a look. The field that stores the body content may be declared with the old type and would then need the same change. Every caller of this constructor, probably the search fragment's composable setup, must now pass a ComposeLambda. I also have to check that FragmentContentLambda has a constructor taking exactly these argument types in this order, since a mismatch could silently reach a different variant. The composable group keys 801777710 and 2103128230, the SearchContentLambda content and the h2_2.a call all stay the same, so recomposition identity is kept. A test should confirm that the search screen builds and shows the same placeholder and results list as before, including after focus or query changes.